The terms-of-service link on the video verification screen builds its address through a brand-named URL helper (`VelravikUrls.buildVelravikUrl`), while other screens use a generic web URL helper. Tapping the link should open the terms page through the same shared URL-building path as the rest of the app, so behaviour stays consistent.

In `VerifyVideoCallback`, the terms branch takes the view model's `navigator.navigator`. If it is null, the branch does nothing and still returns `Unit.INSTANCE`. Otherwise it posts a `Web` event whose URL comes from `VelravikUrls.buildVelravikUrl(urlBuilder, "terms-of-service")`. The view model now has its own `onClickTermsAndPolicy`, and the address-selection actions build `account/verification` the same way. Both go through `WebUrls.buildUrl`, so this callback is the odd one out. I'll point it at `WebUrls.buildUrl` with the same builder and the same "terms-of-service" path, and swap the import to `app.ui.components2.WebUrls`.

I'm keeping the null check, because without a handler the tap must stay a no-op. Routing the callback through the view model method would be tidier. I'm holding off for now and only aligning the helper. It probably still needs checking whether `VelravikUrls` has other callers before it can go. A test should assert that with a navigation handler, exactly one `Web` event carries the URL `WebUrls.buildUrl` produces for "terms-of-service". With a null handler, nothing should be dispatched and `Unit` should be returned.